The parameter names for the login and registration verification-code calls do not agree across the contract, presenter and model. They show up as st, mobile and type in different places. They should all read as phone number and system number, so callers pass the right values and the code reads the same at every layer.

Right now UserModel's getCodeLogin and getRegisterCode take (mobile, type) and forward them straight to getLoginCode and getRegisterCodev2 on the Retrofit API. The contract declares the Model methods as (phone, type) and (st, type), and the presenter and View side use (st, type). A doc comment in the contract even describes the two as matching. Nothing is broken at runtime, because every layer passes the same two strings in the same order. The trouble is that "type" hides what the second value really is, which is probably a system number. That makes it easy to pass the wrong value.

I only rename the parameters to (phone, sysNum) through the contract, presenter and model, and fix the doc comment to match. I leave the API method signatures, the argument order and the behaviour as they are. The API interface's own parameter names probably deserve a look to keep them consistent. There is no logic change that a test could pin down, so the main check is that the project still compiles.